When an operator sends a calendar card (a single date or a date range, with times where the card asks for them), the chat does not render it as a usable card. Visitors should see the card with its label and be able to tap it to open a form, pick the date (or dates), and send the choice back as their answer.

Right now the view-type mapping in WidgetState gives 25 to WidgetTimeslots and WidgetDateTimeslots and 20 to InfoMessage. Nothing maps WidgetCalendar or WidgetRangeCalendar, so calendar cards have no dedicated row and no holder. I'll give both types their own view type, 26, next to the other widget mappings. I'll use one number for both because the form probably handles single versus range from the card's config, not from the row. On the creation side, 15–19 go to cardsKind and 25 to slotCard. For 26 I'll inflate siq_item_calendar_card and fill a TextInputCardHolder with its image, time, input container and label views. I'll wire cardListener in as both the ChatMenuListener and the ChatMessageCallback, so taps reach the chat screen the way other cards do.

The holder's binding still has to be checked. It probably should set the label, make the input container open the date/time form, and hook the card image to the screen's image opener through FeedbackClickListener. A test should send a calendar card, assert the holder's label text, tap the input, pick a date in the picker, press done, and check that the formatted date is sent as the visitor's answer.